The course video player interface in com.vivo.health.course.logic declares nothing. Course playback code can't drive a player through it: play a video, pause, resume, seek, change speed, release, or read position, duration and state. It needs a real contract, so callers stop depending on one concrete player.

Right now IVideoPlayer is an empty interface, and its doc says as much: implementing it adds no required methods. So anything holding an IVideoPlayer has to cast to a concrete class to do real work. The gesture helper, for example, asks the control view's player proxy for getCurrentPosition and getDuration to compute seek positions. I want the interface to describe a player that plays one address and reports to one listener. That means play(videoPath, IPlayerListener), pause, resume, seekTo(long), setSpeed(float) and release. It also needs getCurrentPosition, getDuration, getPlayState returning Constants.PlayerState, and getPlayer exposing the underlying UnitedPlayer, all typed with the vivo playersdk.

Exposing UnitedPlayer ties the contract to that SDK. But callers probably still need the raw player for surfaces or views, so I accept that. Every existing implementer now has to provide all ten methods, and those implementers still need a look. A test should check that an implementation forwards play, seekTo and setSpeed to its player. It should also check that position and duration come back as longs that callers such as calculateSeekPosition can safely convert.